The TopOn banner adapter still talks to the ad event tracker through its old method names. The tracker's interface has been reworked across the TopOn adapters, and this banner class now falls out of step with it. It needs to report the same events as before, at the same moments, through the current interface: the user's show request, load success or failure, show, click and close. The analytics must not drop or double-count anything. The banner's deferred-display step should also be reachable from tests in the same package, so the guard that drops late calls after destruction can be checked.

Right now every `BannerAdListener` callback in `TopOnBannerAd` reports through the old chain. `onBannerLoaded` and `onBannerFailed` call `stats.loadResult(...)`, `onBannerShow` calls `showResult(true)`, and the click and close callbacks call `click()` and `close()`. Each chain ends in `.report()`. The entry path calls `showRequest().report()` just before `prepareBanner`. The native and interstitial adapters are moving to `setLoadResult`, `setShowResult`, `setClick`, `setClose` and `setUserShow`, each ending in `.track()`. The tracker probably no longer offers the old names, so this class has to follow.

I want a one-for-one rename with no change to ordering. In `onBannerFailed` the tracker call stays before `owner.onSourceLoadFailed(Integer.parseInt(adError.getCode()), ...)`. If the SDK ever hands back a non-decimal code, that parse throws, but the failure event is already tracked. The user-show event still fires only in the branch where the ad unit id is set. An empty id still goes straight to `loadListener.onAdFailedToLoad(-1, ...)` with nothing tracked. I'll check the tracker class for any remaining caller of the old methods, in the files beyond the adapters I've already looked at, before assuming they can go.

`showBanner` is private today. It is the deferred step that bails out with "Banner may be has closed." when `state != 1`, because `destroy()` resets `state` to 0. I'll make it package-private rather than add a test-only hook, so a test can call it directly. A test should pin two things down. First, after destroy a late `showBanner` call leaves the container untouched. Second, each listener callback emits exactly one matching tracker event: true on load success, false on failure, and the user-show event before `prepareBanner` runs.